The JSON helpers each have two methods that do the same thing, fromJson and fromJson2, and in JsonUtils also toJson and toJson2. Callers pick one or the other for no clear reason. I want a single set of parse and serialize helpers used everywhere, with parsing results exactly as they are now.

In ScoreDetailDeserializer, the "info" object and the object form of "details" are parsed with GsonUtil.fromJson2. In JsonUtils, fromJson2 and fromJson both just call gson.fromJson(json, clazz), and toJson2 matches toJson. So fromJson2 adds nothing and only makes readers wonder whether the two differ. GsonUtil's fromJson2 is probably the same kind of duplicate, but I need to check its body before I switch calls to fromJson. If it is configured differently, the switch could change how Info or Details parse.

I could keep fromJson2 as a deprecated alias. I'd rather remove it and move every caller over, since the compiler then catches any I miss. That includes the presenters, ListenSpeakService, the adapter and dealResultBody. The null path needs care. When "info" is absent, infoJson is null and "null" gets parsed. That should keep giving null through fromJson. A test should deserialize an object-form details payload and check that details, info and the null detailsList are unchanged.